The `TextStyles` interface describes its getters in terms of the unclear types `d0_2` and `v2.FontWeight`, not the standard Compose text types. Kotlin callers such as the bottom navigation bar can't easily pass real Compose font weights and receive a Compose text style back. The getters should take and return the ordinary Compose types, so the typography API reads naturally and fits with the rest of the Compose UI code.

Right now every getter on `TextStyles`, from `getDisplayLarge` through `getLabelSmall`, takes a `v2.FontWeight` and returns a `q2.d0_2`. What those names are is unclear. What is clear is that the callers live in Compose: the bottom nav asks `LocalAppTypography.current` for a title style at `FontWeight.Medium`. The fix is to type the parameters as `androidx.compose.ui.text.font.FontWeight` and the returns as `androidx.compose.ui.text.TextStyle`. The ten methods, their names and the weight-in contract in the Javadoc stay as they are. I could keep the odd types and convert at each call site, but that would spread the confusion. Changing the interface once is cleaner.

Anything that implements this interface has to produce real `TextStyle` values now. The typography implementation still needs checking, and it probably builds its styles from `InterFonts.interFontFamily`, so that family should become a Compose `FontFamily` at the same time. Callers should use the Java-style getter names; the bottom nav's `titleLarge(...)` call becomes `getTitleLarge(...)`. A test should check that each getter returns a style whose `fontWeight` equals the weight passed in.